The HTTP client misbehaves in several related ways. Callers that ask for a non-string result still get a string. When the device is offline the callback is never told, so screens wait forever. Successful 2xx responses other than 200 are not read as successes. After an expired token is refreshed, the retried request goes to a mangled URL and can keep looping through refreshes, and a 401 from the token endpoint itself can trigger yet another refresh. Requests should report offline as a timeout, accept any 2xx, retry once at the correct URL, and release connections on early exits.

Right now the constructor ignores its returnString argument and always sets returnsString to true, so callers asking for parsed output still get a string. I'll assign the parameter. Offline handling is also broken. When Utility.isNetworkAvailable() is false, the task calls cancel(true) and then returns "request_timed_out". As the existing comment says, a cancelled AsyncTask goes to onCancelled rather than onPostExecute, so that string never reaches the callback. Dropping the cancel lets onPostExecute deliver it as a timeout, and I'll reword the comment to match.

The success branch only reads the body when responseCode equals HttpURLConnection.HTTP_OK. A 201 or 204 falls through as if it were an error. Checking for the range from 200 up to but not including 300 treats all of them as successes, and the gzip wrapping logic inside that branch stays the same. I should make sure a 204 with an empty body doesn't break whatever reads the stream, because getInputStream on a no-content response probably yields nothing. The redirect return and the 401 return both leave the method without disconnecting the connection, so I'll call connection.disconnect() before each of those returns.

The refresh path has two bugs. The retry builds a new GoibiboHttpClient from origin.url, but the constructor already ran appendFlavour on that URL, and it runs it again on the new client. So the retried URL probably picks up the flavour suffix twice. I'll strip the trailing "?flavour=android" before passing the URL in. That assumes appendFlavour always appends exactly that suffix. If it uses "&flavour=android" when a query string already exists, the substring would cut the wrong characters, so I need to check appendFlavour before relying on it. A cleaner option is to keep the raw URL in its own field, but the length-based strip is the smallest change if the suffix turns out to be fixed.

The second bug is that the retried client re-enables retry whenever the origin could retry. If the server keeps answering 401 even with a fresh token, the client refreshes and retries without end. Setting canRetryToken to false on the retried client caps it at one refresh. The token request to "/api/oauth/token/" has the same problem. It is built through the same constructor, which sets canRetryToken to true, so a 401 from that endpoint would start another refresh. Setting canRetryToken to false on it right after construction prevents that.

Tests should cover these cases. Offline, the callback should receive "request_timed_out" rather than silence. A 201 response should have its body delivered. A 401 should cause exactly one refresh and one retry, at a URL with a single flavour parameter. A 401 from the token endpoint should not start another refresh. A client constructed with returnString false should have returnsString false.